The call signalling task still targets the old video-call screen, the old TeldaTor screen and the old toast helper. Those UI pieces are being replaced by newer talking and loading screens, which name the local preview surface differently, and by a newer way of showing toasts. Until this file follows suit, it does not build against the new screens and keeps the old UI code in use. The signalling flow itself should stay the same: set up a hidden local preview, join the channel, and announce when the other user has exited.

Today CallSignalTask imports VideoCallFragment and TeldaTorFragment from the old packages and calls Toasts.show(activity, message, 0). When the local preview is set up, it creates a SurfaceView and stores it in target.localSurface. It adds the view to binding.localContainer, binds a VideoCanvas to it, hides it with View.GONE only after the canvas is bound, and then starts the preview. The replacement screens call that field localSurfaceView, and the toast helper is now a showToast extension on the activity.

To keep the edit small, I point the existing names at the new classes with import aliases rather than rename every VideoCallFragment and TeldaTorFragment reference in the task. The references further down stay readable and unchanged, and the alias makes the substitution explicit. The order of operations around the surface must stay exactly as it is. Hiding the view before setupLocalVideo would go against the comment in the code, so I only rename the field and keep the sequence. Both "user has exited" branches switch to activity.showToast(message, 0), keeping the same message and duration argument. I also add the CameraCallback import, which the new screens probably need on the camera side. I still need to check that VideoCallTalkingFragment exposes binding, rtcEngine, callActivity, randomActivity and callListener with the same types.

A test should check three things. The local preview surface ends up in localContainer and is GONE after setup. startPreview is called. The channel is joined only when a uid is known. A second test should check that a remote exit shows the user_has_exited toast with the nickname and then calls onCallEnded.